The `AdProvider` interface and its implementations (InMobi, Facebook) name the ad-type flag argument of `requestAds` and `showAd` `probabilistic`. That is misleading, because the value is a bitmask of ad types and nothing random is involved. Readers of the interface and the controllers should see at once what the argument means. Behaviour must not change.

Today `requestAds(int probabilistic)` and `showAd(int probabilistic, AdListener2 listener)` treat the argument purely as flags. `InMobiAdController` checks `FlagUtils.hasFlag(probabilistic, 65536)` and, depending on whether it is on the main looper, either calls `loadIfNeeded()` or sends message 1 to the handler. Its `showAd` returns 65536 when the interstitial shows. `FacebookAdController` tests bits 256 and 512 the same way. The Javadoc already says these are ad-type flags, so the name simply contradicts how the value is used. I'll rename the parameter to `adTypeMask` everywhere it appears.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding keeps working. I could rename only the interface, but implementations would then still carry the confusing name, so I'll update the interface, both controllers and each `@param` tag together. I'll also check whether any other `AdProvider` implementation still uses `probabilistic`. No new test is needed, only that the project compiles and existing behaviour stays the same.